The Javadoc comments on the reconnect loop and on the message handler in BleService refer to the manager's list by a short, unclear name, "m()". Readers can't tell which call is meant. The comments should name the actual connected-devices accessor, so the stop conditions are clear to anyone reading or maintaining the code.

Two doc comments in BleService describe stop conditions in terms of "the manager's m() list". The reconnectRunnable comment says each attempt scans for the address until that list is non-empty, which ends the loop. The MessageHandler comment says the what=0 and what=2 query paths stop rescheduling once that list is empty. The logic described is right, but "m()" tells a reader nothing, and the comments exist to explain when these loops terminate. I'll replace the name with getAllConnectedDevice(), which I believe is the manager method the code checks. I should still confirm against the runnable and handler bodies that this is the call they actually make.

This touches only comments. The attempt count, the 3000 ms spacing, the 1000 ms and 500 ms intervals and the reconnectAttempts reset all stay as written. Nothing else needs to change, and no test applies beyond the build still compiling.